The form library's date picker binder does not compile, and the other picker binders fail the same way, so the module cannot be built. The module should build again while the date field keeps its behaviour: the keyboard never edits the value, only the date dialog does.

The date binder's bindView override names its payload parameter `_`. As far as I know, Kotlin accepts an underscore only for unused lambda parameters and destructuring entries, not as a parameter name in a regular function or override, so this is a compile error. The same binder also writes `editTextValue.rawInputType = InputType.TYPE_NULL`. Kotlin makes a synthetic property only when a getter exists, and TextView probably offers setRawInputType without a matching getter, so that assignment does not resolve either.

I'll name the parameter `payloads`, matching the interface, even though it stays unused. I'll call `setRawInputType(InputType.TYPE_NULL)` explicitly, so the field behaves exactly as the comment describes. Suppressing the warning or switching to `inputType` would not fit: `inputType` also changes how the text is shown, and TYPE_NULL here only blocks keyboard input. The date-time binder repeats both patterns and the drop-down and multi-checkbox binders repeat the rawInputType assignment; they need the same fix, and the new binders should follow it from the start. The main check is that the module compiles. Beyond that, a test should confirm the date field's raw input type is TYPE_NULL and that the value changes only through the dialog listener.